In the fast serial-task assign screen, a card that already exists but has no task yet is handled as if there were no card. Adding its first task type, such as reading, sets up a fresh card instead of filling in the current one, so the task may never reach the card the teacher is editing. Separately, pressing Publish on the preview screen with no class or member chosen still starts loading and tries to assign to nobody. The first task should land in the current card, and Publish with no target should show "请选择布置对象" and keep the preview open.

In `AssignSerialTaskFastPresenterNew.addTaskType`, the choice between creating a card and adding into the current one rests on `settingsByType.size() == 0`. That counts tasks, not cards. After the card editor returns OK, `workcell` probably already holds a card with a `workcellId` but no task settings. Adding the first type then takes the create path, `prepareTaskSetting(ts, this::createCard)`, and the task is likely saved to a new card rather than the one that is open. The screen can still read "阅读: C大调音阶" while the stored card with the original id lacks the task.

The fix is to test the thing the branch is really about: whether a card exists. I'll switch the condition to `workcell == null`, so a card with no tasks goes through the add-into-current path like any other existing card. I'll keep the empty-setting dispatch before the branch so the selectors for video, custom or exam paper still open first. The javadoc says "no settings" where it means no card, so I'll reword it. The else path now also has to cope with a workcell that has no tasks yet, and I still need to check that whatever it calls does not assume a task is present.

In `PreviewLauncher`, the publish listener calls `showLoading()` and then `assignNext` with `param.targets.keySet()` without checking for an empty map. Going back to the presenter is not enough, because the preview can be opened before any class is picked. I'll return early when `param.targets.isEmpty()`, show `R.string.message_tst_select_member`, and skip the loading call so the screen stays usable and the user can go back and choose a target.

For tests, the card-creation helper should record `activity.presenter.workcell.workcellId` just after the editor finishes. After adding the reading practice, it should fetch that id through `Services.workcellService.getWorkcell` and check that the first task setting's title is "C大调音阶". This pins the task to the existing card, not just to the on-screen text. The preview test should first open the preview before choosing a class, press `R.id.preview_publish`, and assert two things: the latest toast reads "请选择布置对象", and the preview is not finishing. After that it carries on with choosing a class and the existing assign-and-return-OK flow.